The HTTP helper code in the base library is hard to read and fragile. Storage keys such as the session token key and the device-token key are typed inline as string literals. The same session key is repeated in the other HTTP helper, and other classes repeat literals such as the device-width key. A typo in one place would silently read the wrong value. Local names such as `args`, `arg` and `a` do not say what they hold. Please tidy this up without changing behaviour: use shared key names, give clearer local names and drop redundant syntax. Existing stored sessions and device tokens must keep working.

Today `QSHttpRetrofit` builds its calls by reflection. For GET-style calls it fills a `Class args[]` array from the runtime classes of the supplied objects, looks the method up with `HttpRetrofit.getApiMethod`, and invokes it. For POST it builds an array one slot longer, puts `RequestBody.class` in the last slot, and fills a parallel `Object[] arg`. That last slot holds either a JSON body or a form-encoded body. Having `args` and `arg` side by side, one holding types and one holding values, is easy to misread. I will rename them to `parameterTypes` and `paramObjects` so the pairing is obvious at the `getApiMethod` and `invoke` calls.

The header code reads the session with `AndroidUtil.readString(context, "HttpSession")`. It reads the device token with `SharedPreUtils.getString(context, "qiaobooks", "deviceToken")`. These keys are literals, and the session key is repeated in `HttpRetrofit`. I will point both helpers at `Constant.HttpSession`, and the token lookup at `SharedPre.User.DEVICE_TOKEN`. Then every reader and writer shares one definition. The same cleanup is happening elsewhere for `DeviceWidth` and the paging defaults. I considered building a small key-lookup helper. But the code already reaches for plain static constants, so following that pattern keeps things uniform. The preferences file name "qiaobooks" stays a literal here. It could be moved into a constant later, but I'm leaving it alone for now.

The main risk is compatibility. `Constant.HttpSession` must still equal "HttpSession", and `SharedPre.User.DEVICE_TOKEN` must still equal "deviceToken". Otherwise users upgrading would lose their stored session and token, and requests would go out without them. I still need to check both constant definitions. I also need to check that whatever writes these values uses the same constants, or at least the same strings.

Behaviour should otherwise be identical. The lookup is still read only while the static `httpSession` is empty. A null device token is still turned into an empty string before `addHeader`. A null element in `objects` still throws a NullPointerException from `getClass()`, which is caught as before. The RequestBody still goes in the last position. If both `postJson` and `postStr` are set, the form body still overwrites the JSON one, because the assignment order is unchanged. I am only renaming, not reordering. Dropping the redundant parentheses around the `RootRespond` cast and the `LogUtil.e` argument does not change evaluation.

Alongside this, `HttpRetrofit` renames `a` to `api` and the misspelled `mMothod` to `requestMethod`. `FileUtil` swaps C-style array declarations for `File[]` and uses clearer loop names. `DataCallBack.onFailure` fixes its parameter name and a stray semicolon. The log tag in `JsJavaWebChromeClient` is corrected. The dialogs and `BaseFragment` switch to constants too. Subclasses that override `onFailure` are unaffected, because only the parameter name changes, not the signature.

For tests, I would pin down three things. A request built through `QSHttpRetrofit` should carry the same session and device-token header values as before, given preferences stored under the old literal keys. A POST whose API method takes path objects plus a `RequestBody` should still resolve and invoke the right method, with the body in the final argument. A missing device token should still produce an empty header rather than a crash. A simple assertion that the two constants equal their old literal values would also guard against a later rename quietly breaking stored data.